When a player's playlist manager expands a playlist, playback currently does not move on to the next track once the first one finishes. The player should advance to track 2 after track 1 completes, and this should be checked for every player in the tests.

Today each playlist manager hands AudioService the source playlist on a successful expand instead of the expanded one. That happens in the places visible here that call onPlaylistExpanded after setting EXPANDED. As a result, when the first track completes, AudioService has no expanded track list to advance through, so it does not go on to the second track. I'm making each manager pass the expanded playlist. A cancelled expand should also return right after broadcasting CANCELLED_EXPANDING, so it doesn't fall through into further error handling. The other managers probably need the same edit and still need a look.

In PlayersTest I reset AudioService with onPlaylistLoaded(null) before opening each player, so state doesn't leak from one player to the next. Then I keep the service returned by play, fire the player's completion listener, and assert that service.location equals RAW + 2. That pins down the actual advance from track 1 to track 2 for each player.